When the share screen finishes its work and closes, the NAS status monitor is only refreshed, not stopped, so it can keep running after the activity is gone. The finishing path should shut the monitor down and clear the login the same way the back-button exit already does. The error-50082 handling must also keep working now that the activity's create-folder dialog is an AlertDialog.

In ShareTaskHandler, the branch that ends the share session calls refresh() on shareReceiverActivity.getStatusMonitor(). It then launches a background logout with LoginCleanupTask on a main-dispatcher scope and resets the ShareSession fields. Refreshing restarts the monitor right before the activity finishes, which is the wrong thing here. The back-press exit from ShareLoginFragment calls stop() and launches ClearLoginLambda, so I'm switching this path to stop() and ClearLoginLambda too. Both exits should tear down the same way. I'm keeping the scope on MainDispatcher.main as it is, because the comment says the scope exists so the cleanup is not cancelled when the activity finishes. The launch still runs only when ShareSession.loginInfo is non-null.

The other part is about types. ShareReceiverActivity.createFolderDialog is now declared as androidx.appcompat.app.AlertDialog rather than LoadingDialog. The 50082 branch reads that field into a local, so the local's type and the import have to change to match. isShowing() and show() exist on AlertDialog, so that logic stays as it is. I should check whether LoginCleanupTask still has any callers. A test should check that finishing the share calls stop() on the monitor and not refresh(), and that the logout task runs only when loginInfo is set. It should also check that error 50082 reopens the create-folder dialog when it is not showing, without showing the general error.